The casino games screen creates its error dialog and selected-index holder inside itself, so whatever restarts or reruns the screen from outside cannot keep or hand back the same instances. Callers should be able to supply both, with the current behaviour kept as the default.

Right now CasinoGamesScreen builds errorDialog and selectedHolder with remember blocks in its body. It then passes them into the LaunchedEffect keyed on selectedIndex, where StateSyncLambda copies the games' last result into the dialog and the index into the holder. Because both objects live only inside the composable, a restart path that calls the screen again with explicit arguments has no means of threading the same dialog and holder through. The new wrapper for the games list does exactly that: it carries the view model, holder and dialog in a Triple and reruns through CasinoLaunchFunction.

So I'm turning both into trailing parameters whose defaults are the same remember expressions. Existing callers behave as before. I keep them last, after appDialog, so positional calls don't shift. The effect still receives the same names. A test should check that a dialog and holder passed in are the ones StateSyncLambda updates when selectedIndex changes. It should also check that omitting them still gives one stable instance of each across recompositions.